When the stored ad "placement" config gives only some ids for a network (for example just the Audience Network banner), ad setup breaks instead of using the bundled resource id for each missing entry. On the splash screen, the Audience Network entry ad that loads first is also rarely shown. A partial placement should work id by id, with stored ids used and missing ones taken from resources. The first network whose entry ad has loaded should show it on the splash, and closing it should continue to the main screen. The ads tests should cover both behaviours.

Today the Audience Network branch of AdsHandler reads each id from the placement object with getString. When the key is missing, getString throws rather than returning an empty string, so the resource fallback only runs when a value is present but empty. A stored placement such as {"Fb":{"banner":"…"}} therefore aborts the static init. The test class never exercises this path because its prefs store only "priority" and no "placement", so getProviderConfig yields null and every id comes from resources. I am switching those reads to optString, which returns an empty string for a missing key. I want the tests to use exactly the partial shape that used to fail.

So the shared prefs setup also stores a "placement" holding only the Fb banner id. The banner test then checks three things. First, fanAd.mFacebookAdConfig.smallBannerId is the stored "fb-banner-stored". Second, fullId equals the fb_full_ads_id resource. Third, admobAd's smallBannerId equals the admob_banner_ad_id resource. That last check covers a placement that has no object for a network at all, which should fall back for every id and not throw. The assertions need R, so I import it.

The splash problem is in FacebookAdManager.canShowOnSplash. Each call runs requestSplashAd, which replaces splashAd with a fresh load, so the ad it checks is nearly always still loading. I am keeping a loaded splashAd and starting a new load only when there is none or it is not loaded. I prefer that to dropping the request from the readiness check, because the check is probably what starts loading in the first place. I am also making a show() that throws IllegalStateException report failure to splashCallback and clear it. Otherwise the splash would wait forever when show() fails.

The new splash test starts the test server and builds SplashActivity through Robolectric. It idles 7000 ms and expects the "Facebook interstitial" dialog. It then taps "Close ad" and uses shadowOf(splash).nextStartedActivity to check that the next activity is MainActivity. This pins both behaviours: the loaded ad is kept and shown, and closing it moves on.

Two existing tests depend on the new prefs. The AdMob-ready navigation test assumes Audience Network's full ad is not ready. Now that the Fb ids resolve cleanly, its ad may well be loaded, so I clear AdsHandler.fanAd.fullAd before dismissing AdMob's ad to keep that premise. fetchedAdConfigIsStored polls until "placement" is non-null. With a placement already in prefs, that loop would end at once and the test would read stale values. It has to remove "placement" first so the wait actually covers the fetch.